Deleting a customer contact can crash the app if the user leaves the screen before the server replies. The delete request's callbacks still touch the view after it has been detached. When the screen is gone, a late success or failure should be ignored quietly.

The delete request in CustLinkmanPresenter goes through ApiHelper.requestExecuteRoute with a Json2BeanCallBack. Both onResultBean and onFailure hide the LoadingDialog and then use mView: deleteSuccess() on success when getResState() is 0, and mView.getContext() for NetException.showError on failure. The callback runs whenever the network answers, so if the screen has already been closed and the view detached, these calls land on a dead or null view and can crash.

The smallest fix is an early return at the top of both callbacks when isDetachView() is true. The base presenter already offers that check, which is probably why it is the natural choice over cancelling the call or holding a weak reference. I put it before LoadingDialog.hide() as well, because the dialog belongs to the screen that is gone. Other request callbacks in this presenter probably need the same guard and are worth a look. A test should detach the view, then fire each callback, and assert that no view method is called.